NumberConverter only works through the NumberBase class it extends. Its three conversions (doubleToInt, doubleToLong, floatToInt) should instead give the standard Kotlin rounding for each type, so the class no longer needs that base class and callers get well-known rounding behaviour.

Right now NumberConverter extends NumberBase, and each of its static methods just calls the NumberBase method of the same name. The helpers next to it are being moved off their local base classes and onto Kotlin's standard library: TextUtils2 onto CharsKt, FileUtilsKt onto FilesKt, ActionFactory onto LazyKt. So I want NumberConverter to stop inheriting and call MathKt.roundToInt and MathKt.roundToLong directly. The float overload of roundToInt covers floatToInt. Keeping the inheritance and only swapping the bodies would leave a dependency that no longer does anything, so I drop the extends clause and update the class comment.

Dropping the superclass means any code that reaches NumberBase members through NumberConverter would break, so those call sites still need a look. I also can't assume NumberBase rounded the same way as roundToInt/roundToLong, particularly at halves, NaN and values outside the int or long range. Tests should pin these down for all three methods: half-way values, negative halves, NaN, and out-of-range doubles and floats.